The character-to-glyph lookup in NumberSprites compares each character of the spelling through a helper whose cryptic name says nothing about what it does. Anyone reading or maintaining the sprite code has to dig elsewhere to learn that it is a case-insensitive string comparison. The lookup should read as plainly what it is, relying on a well-known, clearly named comparison, while behaving exactly as today: the same characters map to the same glyph indices, "x" still matches "X", and an unrecognised character still keeps the previous index.

Today NumberSprites walks the spelling one character at a time. It turns each character into a one-character string and runs it through a chain of `c.f.a.a.a.i.a.p(String.valueOf(lChar_foo), "<literal>", true)` checks. The literals map to indices: "0" through "9" become 0 to 9, "." is 10, "-" is 11, "+" is 12, "÷" is 13, "=" is 14, "X" is 15 and " " is 16. If nothing matches, `lI_index` keeps its previous value, and then `lGlyphs[i] = glyphs[lI_index]` picks the glyph. The trailing `true` argument and the way the call is used make it almost certainly a case-insensitive equality test. The name `c.f.a.a.a.i.a.p` tells a reader none of that, and that is the whole problem. The code works, but nobody can check it by reading it.

The Kotlin standard library has a function with exactly this shape: `kotlin.text.StringsKt.equals(String, String, boolean ignoreCase)`. It compares two nullable strings and ignores case when the flag is true. Calling it from Java keeps the argument order and the meaning of the third argument identical. The change becomes a mechanical swap of the callee on every branch, with nothing else in the chain touched. I want that, because the goal is readability with no change in behaviour.

I considered two other options. One is `String.equalsIgnoreCase`. The other is rewriting the chain as a `switch` on the char, or as an index lookup in a string such as "0123456789.-+÷=X ". Both would be tidier. But each one changes the structure of the code, and each makes me re-argue edge cases. Case folding of "X" against "x" is one. The "÷" character is another. A switch would also need an explicit lowercase case for "x". Keeping the same comparison semantics under a recognisable name is the smallest step that removes the mystery. A structural cleanup can come later if anyone wants it.

The edge cases to keep intact are these. A lowercase "x" still matches "X" and gives index 15. The non-ASCII "÷" still matches only itself. Digits, punctuation and space are unaffected by case folding. An unknown character still falls through every branch and reuses the previous index. The starting value of `lI_index` before the loop decides what happens when the very first character is unknown. That is untouched here, but I should re-read it so I do not misdescribe it.

A few things need checking outside this file. This is a Java class, so the Kotlin stdlib must be on the main compile classpath, not only on the test one. The project has Kotlin test helpers, which suggests Kotlin is already set up, but I still need to confirm it for the app module. The same opaque helper is probably called elsewhere in the project for other case-insensitive compares, and those call sites deserve the same treatment so the name disappears everywhere.

A test should render a spelling that covers every mapped character, including a lowercase "x" and "÷". It should assert that each glyph comes from the expected index. It should also include an unmapped character right after a known one, and check that the glyph repeats. That pins the fall-through behaviour, which is the subtlest part of the lookup.